Opening the app through its own deeplink scheme with a "rewards" link does nothing today. Only the home page's rewards button reaches the rewards screen. The rewards link should open that screen too, so campaigns and notifications can send users to it. Widget links should keep pinning the search widget as before.

Right now NewBrowserActivity checks the intent's data string. If it contains "widget", it pins the search widget. Only otherwise, when it contains the deeplink scheme, does it call handleDeeplinkNavigation. DeeplinkHandler.parse acts only on the host "widget" and pins the widget a second way. No rewards link is recognized anywhere. I'll make DeeplinkHandler open RewardsActivity for the host "rewards". The activity stays the single place that pins the widget. That means the deeplink branch no longer needs to be an else: any link with our scheme goes to the handler. A widget link is still pinned only once, because the handler no longer knows about widgets.

The test in MenuTest should check both routes: the home page's rewards button, and launching with ACTION_VIEW on the scheme plus "://rewards". Each should start RewardsActivity. The fixed three-second settle in BrowserTestSupport.launch does not wait for the home page, which renders again as its sections arrive. I'll wait until every tab's home page has loaded every section its model names, or shows its error. After that, SearchTest no longer needs its own extra settle.